The SeatMapPart model in the ticketing domain and its sibling model classes depend on oddly named helpers, c.a.a.a.a_2 and c.d.c.c0.b_2. That makes the JSON field mapping and the toString output hard to read and tie to a library. The models should use the standard Gson serialized-name annotation and plain StringBuilder code instead. JSON field names and toString text must stay exactly as they are.

Right now SeatMapPart marks each field (startingRow, endingRow, partNo, columns) with @b_2("..."). These names match the field names, so b_2 is probably acting as Gson's SerializedName. It is unclear why this is imported from c.d.c.c0. toString builds its text through a_2.n, a_2.t and a_2.j. From the calls, n appears to start a StringBuilder with two strings, t appears to append a value followed by two strings, and j appears to do the same and then return the result. I'm treating that as my reading of the helper, not something I've confirmed. I will import com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format does not change.

For toString, I'll write out the appends directly: new StringBuilder, append the header and the first label, then append toIndentedString of each field, "\n" and the next label, and finish with "}". This keeps the output identical to what I believe a_2 produced. I'm writing it inline rather than adding a small shared helper so each model stays self-contained. The same rewrite applies to SeatMapRow, AvailableSsrs, BaggageFareRequest, InvoiceViewRequest and the other models. Once all of them are converted, I still need to check whether anything else references a_2 or b_2. A test should round-trip a SeatMapPart through Gson and confirm the keys "startingRow", "endingRow", "partNo" and "columns". It should also check the exact toString string, including null fields rendered by toIndentedString and a columns value whose text spans more than one line.